Several HSPUtil callbacks misbehave. After jogaWebView answers once, closing any later view, such as the CS center, fires that first callback again. alertViewWithToastTerms never answers when the service domain is not ToastGame or the properties fail to load. checkIxrorioUserAuthValid stays silent when the auth check request fails. The terms dialog in landscape reads and overwrites the portrait size parameters and can end up with a zero-height scroll area. Every caller should get exactly one answer, and landscape should use only its own sizes. The tests should hold all of this in place.

Today jogaWebView keeps its HSPUiEventListener in a static field and never removes it. The first caller's callback stays registered, so every later close of any view answers it again. alertViewWithToastTerms only logs when properties fail to load or the domain is not ToastGame, and never calls the callback. checkIxrorioUserAuthValid returns quietly on a null result or a non-200 status, on a body without '{', and on a JSON exception. In each case the caller only sees the progress dialog close. ToastTermsView keeps its views in static fields. When it measures on focus it always reads and writes the portrait size keys, even in landscape.

The fixes live in HSPUtil and ToastTermsView. The listener removes itself on close and clears the field, so the next jogaWebView call registers its own. The terms check answers false when loading fails and true for any other domain. That matches the existing pass for a SIM outside KR. The auth check reports 4097 for a failed request and 4103 for missing data or bad JSON, on the UI thread. ToastTermsView picks the keys by mIsPortView. When any parse throws, it resets orgWidth to 0, so no half-parsed size is applied. I choose that reset over parsing each value separately, because a width of 0 already means "leave the layout XML sizes alone". Reusing that path handles a partial set of parameters without a new branch.

In this test class I extend the existing cases rather than write parallel ones. The jogaWebView test already waits for HSP_JOGA_AGREE. After that I launch "supports.cscenter", close all views and idle the main looper. Then I assert that results still holds one entry, which rules out the stale re-fire. The existing follow-up call, which expects HSP_JOGA_ALREADY_AGREED at index 1, then shows that a second call still gets its own answer.

For the toast terms alert I clear results and set serviceDomain to IXRORIO in PlatformServer.launchingInfo. Then I expect List.of(true) from a fresh call. For the auth check, I point LncInfoManager's check-auth URL at a path the test server probably does not serve. I wait for a third result and assert code 4097. I need LncInfoManager imported for that. I still need to check that the server really answers that path with a non-200 status rather than an empty 200. An empty 200 would hit the 4103 branch instead.

The landscape case needs its own test under @Config(qualifiers = "land"), so I import Config and ToastTermsView. I set the portrait width and height to 4000 and only the landscape width to 300, leaving the landscape height unset. Under the old parsing, the width survives and the height stays 0. So asserting that the "game_scroll" view has a layout height above 0 pins the reset. Then I send onWindowFocusChanged(true) to the dialog and idle. The portrait width must still read "4000", which shows the landscape measurement no longer writes portrait keys.

Edge cases to watch: the await on the latest dialog and the tagged view must not pass against a dialog left from an earlier test. Teardown probably clears it, but that needs a look. Because the views were static, a stale main view could have leaked between instances. Making them per-instance is what lets the tag lookup see the right layout. Also, the condition in that measuring code mixes && and || without parentheses around the first pair. I leave its logic as is and only pin down which keys it uses.